The editor's action click listener no longer matches the rest of the project. The brush controller now lives in a different package, and several editor layout views have been renamed. As a result the listener fails to build: it imports the controller from its old package and still refers to binding fields such as splashPanel, overlayPanel, tabPanel, leftPanel, rightPanel and filterRecycler, which no longer exist. The listener needs to build against the current controller and layout again. Every toolbar, effect, filter and adjustment click should still show and hide the same panels and start the same background tasks as it does today.

Right now ActionClickListener imports BrushController from the controller package. The new brush layer, BrushView in the drawing package, already imports it from brush, so the controller has moved. The old import no longer resolves. The local BrushController variable in the adjustment branch (case 26) then has no type, and so does the cast of its filterView to FilterSurfaceView. Fixing the import is enough there. The variable is still assigned from editorActivity3.editorController, so nothing else in that branch changes.

The bigger problem is the view binding. The listener reaches directly into editorActivity.binding for about a dozen panels, and the editor layout now uses different ids for them. This is how I map the old names to the new ones:
- splashPanel → framePanel
- overlayPanel → borderPanel
- tabPanel → footerLayout
- leftPanel → backgroundPanel
- rightPanel → shapePanel
- overlayList → colorPanel
- overlayGroup → sizePanel
- magicPanel → previewFrame
- slidePanel → filterTabs
- cropPanel → headerLayout
- filterRecycler → stickerList

These are generated binding fields, so a missing one is a compile error, not a runtime surprise. That is why I am updating every reference rather than leaving some for later.

I could add compatibility aliases on the activity, or look views up by id with findViewById. Either would hide the rename instead of finishing it. It would also spread two naming schemes through code that is already hard to follow. Renaming the references in place keeps the listener tied to the binding the activity actually inflates. It also keeps the change mechanical. Methods such as hideSplashPanel, showMagicBrushPanel and showMainLayout live on the activity and keep their names. I am leaving those calls alone, even though "splash" now reads oddly next to framePanel.

The main risk is a wrong pairing, for example swapping borderPanel and framePanel in the blocks that hide the footer, border and frame panels together. The compiler would not catch that, so I need to check each mapping against the layout rather than guess from the old names. The magic-brush branch (action 18) needs particular care. Besides the visibility calls, it builds a ConstraintSet that anchors fontSheet's bottom to the top of what was leftPanel. That connection has to point at backgroundPanel, or the sheet will sit in the wrong place. In the adjustment branch, the new AdjustmentAdapter has to be set on stickerList, the view that took over from filterRecycler. The activity's stickerAdapter is still assigned the same adapter there, so the field and the view stay in step.

Everything else must stay exactly as it is:
- the 0 and 8 visibility values
- the order of calls
- the EditorImageTask type numbers, including the six tasks started for action 22 in the order 10, 6, 9, 8, 7, 5
- the BitmapEffectTask indices
- the static AdHelpers.cachedBitmap hand-off before starting BlurLayout with request code 900

There may be other classes that reference the old package or the old binding names. They still need a look, and I will find them through the build rather than by assumption.

For verification, the first bar is a clean build of the module. Beyond that, the useful test drives the listener for each action id and checks which binding views end up visible or gone. It should cover the effect, filter, footer and border panels. It should also check that fontSheet's bottom constraint targets backgroundPanel in the magic-brush branch, and that stickerList holds the AdjustmentAdapter after the adjustment action. That pins down the mapping itself, which is the one part a compiler cannot check.